Several classes read a static constant into a local variable that is never used, for example `EditorActivity.DEFAULT_INDEX` in the bitmap-saving task. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In `SaveBitmapTask`, both save paths assign `EditorActivity.DEFAULT_INDEX` to a local `int i` right after taking the bitmap from `params[0]`. Then they open a `FileOutputStream` on `activity.getCropInputFile()` and compress as PNG. Nothing reads `i`. The same pattern shows up elsewhere. `EditorTaskRunnable` and `DialogButtonListener` read `DEFAULT_INDEX` or `DEFAULT_MODE`, and `MainActionRunnable` and `AdsLoadRunnable` read `MainActivity.initialState`. `BrightnessSeekListener` reads `ControlBgBrightnessFrag.DEFAULT_VALUE` and also copies `this.frag` into a throwaway local. Reading a static int field can trigger class initialization, but in each case the surrounding code already touches that class through a cast or a field of that type. Removing the reads should therefore not change what happens when. I'll still check that none of these constants is initialized in a way that has side effects.

The fix is simply to drop each dead local rather than rename it or put it to use, because no logic depends on it. Where a local only aliases `this.frag`, I'll call through `this.frag` directly. Once that's done, I'll check whether the constants are still referenced anywhere. No behavioural test is needed. The existing crop-input save behaviour should stay unchanged, and the build should show no unused-variable warnings in these classes.